Theme colours and fonts are defined in several places under different packages, and screens reach for whichever copy they happen to import. The same regular typeface goes by several names, such as primary, body, primaryFamily and labelFontFamily, and the heavier title face has more than one name as well. The session type that composables receive also carries a view-model name, which misdescribes what it is. I want one shared theme definition with one name per font weight and per colour, and a plainly named session type used everywhere, so styling stays consistent and new screens cannot drift.

Right now this file imports AppColors and AppFonts from app.theme, while other screens get same-named objects from app.ui.theme or app.colors. Every text composable here passes AppFonts.primary as its font family: Caption, Subtitle, SectionTitle, BodyText, IconLabel, CategoryLabel and the title and description texts in EventDetails. Elsewhere the regular face appears as AppFonts.body, AppFonts.primaryFamily or AppFonts.labelFontFamily, and the title face as AppFonts.title or AppFonts.titleFontFamily. One screen uses AppColors.secondaryText where this file uses AppColors.textSecondary. Parameters typed SessionViewModel run through EventImageRow, EventItem, LabeledInputField, EventDetails and OrganizerSection.

The problem is duplication rather than any single broken screen. Several objects cover the same job, so a font or colour change has to be made in each of them, and a screen that imports the wrong copy can drift without anyone noticing. I am collapsing all of them into one theme package with two font names: regular for the body face and bold for the title face. Each screen then imports AppColors and AppFonts from theme. At the same time I am renaming SessionViewModel to UserSession. It is passed around as a holder of session state, for example when a caller reads isVip from it, and the view-model name suggests a lifecycle role that the call sites do not depend on.

One option is to leave the old objects in place as thin aliases that forward to the new theme, or to add typealiases for the old names. That would shrink the change, but it keeps every old name alive and makes nothing move to the new ones. Since the goal is a single vocabulary, I am updating every call site directly and deleting the old names. It costs more edits, but afterwards there is exactly one way to say "regular font".

The mapping is what needs care. Every name that pointed at the body face should become regular, and every title-style name should become bold. In this file all eight uses of AppFonts.primary become AppFonts.regular, and AppColors.textSecondary and AppColors.error keep their names. Elsewhere, showUpperTitle's AppFonts.title and the uppercased title's titleFontFamily become bold, and secondaryText becomes textSecondary. If any of the old names actually pointed at a different weight or a different FontFamily, merging them would quietly change how that text looks. Before I delete each old definition, I still need to check what it resolved to. The session rename carries no behaviour change as long as UserSession exposes the same members that callers use, such as isVip and whatever EventImageRow and OrganizerSection read for images.

Other files that take or cast to the session type need the same treatment. That covers casts like first as SessionViewModel in the lambda dispatch code and the nullable parameters in ContentWithEmptyState, VipPurchaseButton, EmptyStateView and SettingsContent. Any remaining importer of app.theme, app.ui.theme or app.colors for these objects has to move too, or the build will fail once the old objects are gone. That failure is a useful net, but only where the old objects really get deleted.

For verification, the main guarantee is a clean compile with no references left to the old packages, the old font names or SessionViewModel. Beyond that, screenshot tests of a few representative composables, such as Caption, SectionTitle and the upper title, would confirm that the typefaces and secondary text colour look the same before and after the consolidation.